The test helper that finds a page's select list returns the first type-7 widget it meets, whatever it holds. On the quit and reset question pages, `choose` can land on a text list instead of the id list. I want tests to be able to drive those confirmation pages by string id.

Right now `list` walks a page's widget tree depth-first through `content`, which may be a single Panel or a Panel array. It returns the first widget whose low byte of `typeFlags` is 7. `choose` then casts `values` to `int[]` and scans for the id. That works while a page has only one select list. The quit and reset question pages probably also carry a type-7 list of text lines, and that one can come first, so the cast fails.

I'll have `list` take the class of the expected labels and match only when `kind.isInstance(w.values)` holds, carrying `kind` through the recursion. I prefer this to skipping by position, because the help and about tests really want the `String[]` list. `choose` passes `int[].class`. The menu test passes `int[].class`, and the help/about tests pass `String[].class`. A null `values` simply won't match. The new quit and reset tests should pin this down by choosing ids 32 and 33 on those pages.